The requirement checks in the element, composite and component validators branch on bare numbers (0 for mandatory, 2 for must-not-be-present) returned by the requirement resolver. That is hard to read and easy to get wrong. I want these checks to use named requirement values so the intent is clear, with no change in behaviour.

Today ElementDefinition switches on the result of requirement.resolveForSegment while parsing and on requirement.resolveForNode while writing output. It matches literal case labels: 0 means a mandatory value must be non-empty and 2 means the value must be empty. Only the trailing comments say what the numbers mean, and the same pattern appears in CompositeElement and ComponentElement. If the resolver's numbering ever shifts, every one of these switches silently validates the wrong thing. I plan to switch on named constants on Requirement, MANDATORY and NOT_USED. I am not converting the resolver to return an enum, because that would ripple through every caller and through the resolve methods themselves.

The constants must be compile-time ints so that they are legal as case labels. Their values have to equal what the resolver returns today. Probably that means 0 and 2, but I still need to check how Requirement defines and returns them. The lenient and non-lenient error paths and the output exception messages stay exactly as they are. Existing tests for a missing mandatory element and a forbidden element being present should pass unchanged, and they pin the mapping down.